Several Kotlin view models and data classes have properties that Java-side code, mainly the data bindings, reads as plain fields, not through getters. In GoogleCalendarIntroViewModel, the intro `pages`, `prevButtonText` and `currentPage` need to be reachable that way from Java without the bindings breaking.

Today `pages`, `prevButtonText` and `currentPage` in GoogleCalendarIntroViewModel are ordinary Kotlin properties. Java sees them only as private backing fields behind `getPages()`, `getPrevButtonText()`, `getCurrentPage()` and `setCurrentPage()`. Java or binding code that reads them by field name probably fails to compile, or gets the wrong member. The same need runs through other classes, such as BadgeButtonModel, UnitAttempt, EventItem and TopUpErrorViewModel. It also explains the new `uri` field on EmptyErrorDisplay, which gives `imageUri` the name the bindings read it by.

I mark these properties `@JvmField` so Java sees public fields. I don't rename callers or add wrapper getters. `currentPage` is a `var`, so Java can now write it directly, and nothing remains to run as a setter. None of these properties are `open`, `private` or overridden. `nextButtonText` stays as it is, so I should check whether any Java code uses it as a field. A build of the binding layout compilation is the real check, plus perhaps a small Java test that reads `pages` and writes `currentPage`.